The visitor login view and the bind-phone view use callback names that say nothing true about what they do. In the visitor flow, onFailure fills in the account text, onSmsSent fills in the password, onLoginSuccess opens the switch-account page, and showLoading closes the login panel. The bind-phone view has the same problem: getPhone returns the dialing code and getCode returns the full number. Anyone reading the presenters gets misled. The callbacks should be renamed so each name describes what it does, with no change in behavior.

In VisitorAuthPresenter, a successful visitor registration saves the session and then calls view.onFailure with the user's name and view.onSmsSent with the password. A comment is needed just to explain that those two calls fill the account and password fields. In loginAgain, view.onLoginSuccess runs on the relogin and error paths. On the fragment side, that method opens SwitchLoginAccountFragment, so it means "go to switch account", not success. showLoading actually removes the login view. These names look like leftovers from an older SMS-style view contract. I want names that match what each implementation does: showAccount, showPassword, showSwitchAccount and closeLoginView.

I could keep the interface as it is and only add comments, which is what the current code already does. But the comments drift, and they don't help at call sites. Renaming across VisitorLoginView, VisitorRegisterFragment and this presenter is purely mechanical, and the call order stays the same. I'll update the Javadoc in loginAgain and the inline comment so they name showSwitchAccount and the new setters. The interface doc should also stop claiming that onSmsSent receives a validity value.

BindPhoneView needs the same cleanup, and the parameter mix-up matters more there. BindPhonePresenterImpl currently passes (code, phone) to isValidPhoneNumber and (phone, code) to requestSmsCode. I'll keep the argument positions exactly as they are and only rename to dialCode and fullNumber, so the behavior doesn't change. Any other implementers of these interfaces need a look so they compile. A test should check that registration still fills the account and password fields, that a failed relogin still opens the switch-account page, and that phone binding still sends the same arguments.